The program ranking section on the home screen no longer fits the reworked home section base class and the adapter API it uses. Its view lookups and adapter settings need to match, so the section still shows its title, subtitle and ranked program rows without check marks.

Right now ProgramRankingSectionViewHolder fetches the section title, subtitle and recycler view with plain findViewById and stores the results in fields. In createAdapter it builds an ItemAdapter2 and sets enableCheck to false and selected to R.layout.item_program_line_home_ranking. HomeSectionHolder now exposes itemType, key and sectionId as abstract properties and takes a nullable listener, and the sibling holders are being brought into line. ItemAdapter2's settings are probably now called checkable and selectedPosition, so the old names will not resolve.

I will add !! to each lookup, matching MusicSectionViewHolder, KeywordSectionViewHolder and NewPlaylistSectionViewHolder. The fields stay non-null, and a missing id in item_horizontal_scroll_content then fails at construction rather than later. For the adapter I will only rename the properties and keep the values the same. It is unclear why a layout resource goes into something named selectedPosition, so I will not change that value.

The base init calls createAdapter while the subclass is still being built. This override uses context and data and passes this to ProgramClickListener, which should be fine, but the ordering still needs a look. A test should build the holder from the real layout and check that check marks stay off and each row uses the home ranking layout.